Our popup dialogs talk to their base popup class through short, unclear method names: one call sets the content, single letters toggle options, and opaque names cover dismissing, showing and the lifecycle hooks. Reading a dialog such as the VIP retention popup, nobody can tell which flag disables back-press or which override runs before dismissal without checking the base class. I want every dialog, starting with this one, to use the base class's descriptive names for these operations and hooks. Behaviour should not change at all. The point is that the dialogs become readable and safe to maintain.

Right now `ExitVipWithTryTimesDialog` inflates its layout in `init` by passing `R45dU(...)` into `i(...)`. It then calls `O(true)`, `M(false)` and `J16(false)`, and each of the three click handlers closes the popup with `SBq9()`. It overrides `XDX` to bind `mBinding`, `SaOk` to pause the video and then notify `listener?.onDismiss()`, and `U0J` to send the shown event and call `loadContent()`. The two companion factories open the popup with `h0()`. The behaviour is fine. The trouble is that none of these names say what they do, so the comments in the file carry all the meaning.

I'll switch each call and override to the base class's readable equivalent: `setContentView(createPopupById(...))`, `setOverlayNavigationBar`, `setOutSideDismiss`, `setBackPressEnable`, `dismiss`, `onViewCreated`, `onBeforeDismiss`, `onBeforeShow` and `showPopupWindow`. I could leave the short names and add comments, or wrap them in local helper functions. But comments drift, and wrapper helpers would not work for the overrides. The hooks have to override the real base methods, or the compiler rejects them. Using the descriptive names directly is the only option that keeps the override chain real. It has to be done in every dialog that subclasses the popup base: `BuyVipSuccessDialog`, `NewVersionDialog`, `AdFocusedUserWheelNormalRewardDialog`, `NewUserCashDialog` and others. Otherwise some of them will still override names that no longer match. Comments elsewhere that still mention the old hook names are worth a look as well.

The details that must not move are these. The flag values stay the same: the overlay is on, and outside-touch dismissal and back-press are both off. `mBinding` is a `lateinit` that is used inside `init` straight after the content is set. That only works because the view-created hook runs during content setup, so I need to confirm `onViewCreated` is called at the same point. In the dismiss hook, the player has to pause before the listener hears about it, and the super result is still returned. In the show hook, the tracking call and `loadContent()` must still run on every show, so each show issues a fresh play-auth request.

A test should show the popup twice and check two things: the shown event fires each time, and content loads each time. It should also check that confirm, watch-ad and close each dismiss exactly once after their listener and tracking calls. Outside touches and the back key must not close the popup. On dismissal, the video has to be paused by the time `onDismiss` is received.